The shared click listener that drives the crash screen, channel and live pickers, the collect list, the notice dialog, payment and episode cards still uses classes the rest of the app no longer uses. The app now relies on a third-party crash screen library, site-based source configs, a session manager and a new set of home card presenters. As a result the listener no longer fits the code around it. It should work with the current beans, config, session and presenter types, keep its behaviour for each view kind, and have the crash screen's close button actually close the app.

Right now ViewClickListener switches on kind and casts host and item to the old types. Case 0 casts the item to ErrorReport, reads a listener from that ErrorReport, calls onCloseApp, finishes the activity and calls CrashReportHelper.restart. Cases 1 and 3 work with CollectItem. Case 3 looks up a record by user id and syncs through Account when the id differs from Account.userId(). Case 6 goes through KeepPresenter.owner.play, case 8 uses LiveItem, and the notice dialog builds its card bitmap from BitmapUtils and ImageAssets. The sibling ActionClickListener and HomeGridFragment already use SourceConfig, app.bean.EpisodeItem, SiteConfig, config.SessionManager and the CustomActivityOnCrash types, so this file is the one left on the old model.

For case 0 I take the event listener from CaocConfig.getEventListener() and call onCloseAppFromErrorActivity, which is the library's own callback for this button. The null check stays, and so does the try/catch that logs under the "CustomActivityOnCrash" tag, so a faulty listener cannot stop the screen from closing. Restarting is now the sibling listener's job, since it calls CustomActivityOnCrash.restartApplication. This button should therefore end the process. After finish I call android.os.Process.killProcess on myPid and then System.exit(10). Keeping finish first means the error screen is not left on the back stack. The unused read of DefaultErrorActivity.N goes away.

Case 3 is where the meaning shifts and not just the names. A collect record now belongs to a site, so I look it up with SourceConfig.get(item3.getCid()). When there is no config, the collect screen still opens. When the item's cid differs from SiteConfig.getCid(), I switch site through SessionManager.Holder.instance.switchSite, passing the same CollectCallback so playback follows once the switch lands. When it matches, VideoActivity starts directly. The comparison is !=, which assumes getCid returns a primitive int, so that return type needs a check.

The remaining cases are mostly renames, and each one is worth checking. App.postDelayed and App.post become postToMainDelayed and postToMain, which is probably the same main-thread posting under clearer names. PayTask becomes DispatchRunnable with the same arguments and tag 15. The callback is still set on the manager before posting, so ordering holds. The dialog sizes come from DimenUtils.getScreenWidth and getScreenHeight. The card image becomes QrCodeUtils.createQrCode over TextDownloader.resolve of the same path, still at size 150 and set after show. Case 6 now forwards the episode to TileCardPresenter.listener.onItemClick instead of calling a play method on an owner. Whoever sets that listener has to exist for this to work, which still needs a look. Case 1 passes a SourceConfig to ChannelMenu.select, and case 8 passes a Channel to LiveActivity.selectLive. Both of those signatures must accept the new types.

Other places have to line up too. ChannelMenu, LiveActivity, SessionManager.Holder, CollectCallback and the DispatchRunnable constructor need matching signatures. Whatever builds these listeners has to pass CaocConfig, SourceConfig, Channel and EpisodeItem items. A wrong item type would surface as a ClassCastException at click time, not at compile time.

Tests should cover several things. For case 0, the close callback is invoked once, and the activity finishes even when the listener is null or throws. For case 3, each of the three branches is taken: no config, a different cid that goes through switchSite with the callback, and the same cid that starts VideoActivity. For case 6, the episode reaches the presenter's listener. For case 4, the manager callback is assigned before the runnable is posted.